Across the game's screens, endlessly looping Universal Tween Engine timelines pass a bare -1 as the repeat count to repeat and repeatYoyo. Several comments even have to explain that -1 means "forever". The magic number hides intent and depends on the library's internal sentinel value. Every infinite repeat, starting with the home screen's eyes, title, and buttons, should state "repeat forever" in a self-explanatory way. Comments should describe the behaviour without leaning on the literal. Animation behaviour must stay exactly the same.

In the home screen, five timelines loop without end: the occhi eye bounce, the titolo pulse, the bottoneLevels scale, and the bottoneSuoni and bottoneVibrazioni swings. Each passes -1 as the count to repeat or repeatYoyo, with a delay of 0. The comment above the occhi timeline says "A repeat count of -1 with yoyo..." to explain it. The same pattern appears in many scene classes, such as the freccia pulses, lancetta, and luna/sole rotations. Other files may also need a look.

The tween library already exposes a named constant for this, Tween.INFINITY. Using it makes each call read as an endless loop and ties the code to the library's own definition instead of our copy of the number. I prefer it to adding a project-level constant in Common or similar, because the library's name is what readers of Tween Engine code expect. A local constant would just rename someone else's sentinel. I'll change only the count argument. The delays (0, 0f, 0.0f), the choice of repeat versus repeatYoyo, and all durations and targets stay as they are. Behaviour should be identical, assuming Tween.INFINITY equals -1, which I should confirm in the library version we ship.

The comments need updating together with the code. On the home screen I'll reword the occhi comment to refer to Tween.INFINITY. In other scenes, comments that quote "(-1)" or "repeatYoyo(-1)" should drop the literal and just say "forever". A text search for "repeat(-1" and "repeatYoyo(-1" afterwards should come back empty. Finite repeat counts must be left untouched. There's little to test automatically, but a check could assert that a timeline built with Tween.INFINITY is still running after many update cycles.